On a day with no lessons, sales or enrollments, a brand-new organization's workbench should still show all four statistics headers (课时统计, 销售统计, 学生统计, 老师统计), in that order. Tapping 更多 on one should open the statistics page with zero values. Empty sections must not disappear just because there is no data yet.

The workbench list is a RecyclerView driven by HomeItemAdapter. The statistics headers are Piece items that carry a title. The existing tests cover workbenches that already have lessons or multiple stores. None covers an organization that has nothing on the day. My guess is that when a statistics source comes back empty, its header is skipped. The workbench then shows fewer sections, and the user cannot reach the statistics page through 更多. The fix is to always emit the four Piece headers and fill zero counts when there is no data. Hiding empty sections individually would make the layout jump around for new organizations, so I prefer fixed headers.

The test builds a workbench for a fresh phone number with an empty setup block. It waits until the adapter holds 9 items and asserts the four titles in order. It then opens 课时统计 and expects "0" next to 今日课时. That pins down both that the header is present and that the zero value reaches the statistics page. I still need to check how each header's data loader handles a null or empty response.